The hashtag module's data binding mapper does not resolve layout tags to layout ids, and it does not answer requests to turn a binding id into a name. Views inflated from the hashtag layouts need their tags recognised so that the right binding is created. Both lookups should work for this module's layouts.

The mapper class extends DataBinderMapper. Its earlier methods end in a fall-through return of null, but it does not override the tag-to-layout-id lookup. When the binding framework has only a view's root tag, such as "layout/plus_saw_hashtag_fragment_0", this mapper cannot map it back to a layout id. Three layouts need to be known here: plus_saw_hashtag_detail_listview, plus_saw_hashtag_detail_vertical_listview and plus_saw_hashtag_fragment. Each tag carries the "_0" suffix.

I plan to add a switch on the exact tag strings that returns the matching HashtagBindingIds constant. It returns 0 for a null tag and for any tag it does not know, and 0 is probably read as "not mine" by a composite mapper. I will also override convertBrIdToString to return null, because this mapper has no BR names to report. A test should check that each of the three tags maps to its id, and that null and unknown tags map to 0.